Call sites of the UI helper use one-letter names like UIUtils.b and UIUtils.a, and they are hard to read. The same name b covers both dp-to-pixel conversion and view visibility. Readers have to look up which overload is meant. The helpers should have descriptive names, and every caller should use them.

In PredictActivityBlock, init passes UIUtils.b(context, 16f) as the spacing for GridSpacingDecoration, and that is a dp-to-pixel conversion. Later the same class calls UIUtils.b(this, View.VISIBLE) to show the block before it trims the list to at most 8 items. These are two unrelated operations under one name, told apart only by argument types. The same overloads appear in ShareDialog, RankListActivity, ForecastPage and ForecastPageView. UIUtils.a sets text in PredictViewHolder. I want the names to state what they do: dip2Px for the conversion, setViewVisibility for the visibility setter, and setText for the text one.

This is a pure rename, so behaviour must not change. The (int) cast on the spacing stays. The span count of 4 still matches the layout manager's. The helper methods in UIUtils need renaming, and every caller across the project needs updating, including files not yet touched. I will check that no other b or a overloads are left with unclear meanings. The compiler will catch any call I miss. Existing tests only need to keep passing.